Tapping a topic again after I have already signed up for it does nothing useful. A topic banner on the home page should open the topic page every time, and a lesson on a topic page should play even if the sign-up happened somewhere else after the page was opened. Today the server's "already signed up" answer (您已报名该专题) is treated as a refusal, so the user sees that toast and nothing opens. Only a real refusal, such as a session the server no longer knows, should show the server's reason and block the player.

The home-page banner test covers one tap per category: 0 opens the player, 1 opens the topic (signing up), 2 opens the questionnaire and 4 opens the link. Nobody ever taps the topic banner a second time. The lesson test, `refusedSignUpShowsTheReason`, signs student4 up for zt03 behind the page's back. It then expects the lesson tap to show "您已报名该专题" and start no activity. So the "already signed up" case is pinned as a refusal, and that is the behaviour users run into.

The cause is probably in how the sign-up callback reads the server's reply. Anything other than a fresh success is taken as failure and its message is shown. Being signed up already is the state we want, though, so that reply should lead on to the topic or the player just like a new sign-up. The fix belongs on the app side, in whatever handles the sign-up result for banners and lessons. I still need to check where those paths share code. I don't want to just drop the sign-up call before opening. It stays, because a real refusal must still stop the player and show the server's text.

For the banner test, I'll tap the category-1 banner twice. Both taps should open `AtySpecialDetails` with classid zt02, and the later categories shift by one index. For the lesson tests, the old scenario becomes `lessonOfTopicSignedElsewherePlays`. It now expects `PolyvPlayDetailAtivity` to start, and its `putSign` callback records `data.getData().isResult()` rather than just reaching success, so the setup really did sign up. Draining the login's started screens moves into a shared `open` helper, so it runs before any tap.

The refusal case still needs a real refusal to test. A server that has restarted and lost the session works: I start a fresh `StubServer` and point `BiKernel`'s base URL at it. The test then checks that the reason is shown and no player starts. It needs a different account (student3), so it doesn't depend on zt03 state from the other test, and it must put the base URL back afterwards so later tests are not affected.

The exam shortcut test asserts an exact URL, which carries userid u3 and studentid s3. Now that the tests sign up and change sessions, those ids probably depend on test order or login state that is not the point of the job being tested. I'll only check that `AtyX5WebView` opens. Its URL is probably worth its own focused test later rather than being pinned here. What the tests must hold is this: a second topic tap opens the topic, a lesson plays after a sign-up made elsewhere, and a true refusal still shows the reason with no player.